When a caustic knight dies, its two random-count drops (9 to 14 mycenan alloy and 8 to 12 of a second item) do not come out evenly. Low counts are far more common than high ones. Each count in the stated range should be equally likely, matching the comments and the other drop procedures.

Both loops in CausticknightDropsProcedure put the random expression directly in the loop condition. Java re-evaluates that condition before every iteration, so Math.random() is drawn again on each test. For the alloy loop, indices 0 through 8 always pass because the bound is never below 9. Index 9 passes only if a fresh draw gives at least 10, index 10 needs a second lucky draw, and so on. The result is skewed toward 10 and 11, and 14 almost never happens. The 8-to-12 loop has the same flaw. The comment on the first loop even describes the re-draw as if it were intended.

The fix is to draw the bound once into a local before each loop and compare the index against that value. The ranges stay as they are: Math.floor(Math.random() * 6) gives 0 to 5, so 9 to 14 inclusive, and the factor of 5 gives 8 to 12. The comment should state the range plainly. The same pattern appears in the other drop procedures and needs the same treatment there. A test with a stubbed random source should confirm that the bound is read once per loop and that the observed counts are uniform over the stated range.